The concentration-units task in the profiler still uses the old `ConcentrationUnits` type from the core values package and reads its preference through the untyped `Config.get`. The core now has a single concentration-unit enum in the quantity package, and the preferences API now has typed getters. As long as this task uses the old type and the old accessor, it stays out of step with both. It should use the shared unit type and read the stored unit as a string. The behaviour should stay the same: an unknown or missing key falls back to millimoles per litre.

Today `ConcentrationUnitsTask` keeps a `ConcentrationUnits` field, and its constructor takes that type. `getDefaultUnits` looks up `Config.get("profiler.concentration.units")` through `ConcentrationUnits.fromKey` and falls back to `MMOL_PER_LITRE` when the lookup gives null. `setDefaultUnits` writes `units.getKey()` back under the same preference name. The need comes from elsewhere. The unit type now lives in the core quantity package as `ConcentrationUnit`, and Config callers are moving to `getString`, `getInt` and the other typed getters. This file has to follow, or it will no longer compile against either.

The new enum keeps the shape this class relies on. It has `fromKey`, which returns null for an unknown key, including a null key, because it calls `unit.key.equals(key)`. It also has `getKey` and an `MMOL_PER_LITRE` constant. So I rename the type everywhere and change only the read to `Config.getString`, and leave the fallback logic alone. I could keep a thin adapter from the old type, but that would just keep two unit types alive.

One edge case needs checking. `Config.getString` appears to throw `IllegalArgumentException` for a preference name it does not know. "profiler.concentration.units" probably needs to be a registered default, or `getDefaultUnits` will throw where it used to return the fallback. The keys the enum stores, such as "mmolPerLitre", must also match whatever is already saved, so existing settings keep resolving. Other callers that pass `ConcentrationUnits` into the constructor or into `setDefaultUnits` have to switch types as well. A test should check three things: saving a unit and reading it back round-trips, a garbage stored value gives `MMOL_PER_LITRE`, and reading the default does not throw.